ShouldShowAdUseCase still uses the old `util` success helper, `getUser()`, the free-function form of `resolveSubscribeState` and `isSubscribed()`. The neighbouring subscription code has moved to the new `app.util` and subscription APIs. The ad decision should build against those APIs and judge "subscribed" the same way as the subscribe view model and repository.

Today `shouldShowAd` works in four steps. It loads the user with `userRepository.getUser()` and refreshes the subscription for that user. It checks the result with `isSuccessful(result, null)` from `util`. Then it asks `resolveSubscribeState(userSubscribe).isSubscribed()`. It returns the negation, so a failed refresh means ads are shown.

The surrounding code now uses `getCurrentUser()!!`, the extension `result.onSuccess(null)` from `app.util`, and `userSubscribe.resolveSubscribeState().isEntitled()`. `UserSubscribeViewModel` follows this form, and `checkUserSubscribeVoc` and the repository's local-record shortcut also use `resolveSubscribeState().isEntitled()`. I will use the same calls here rather than keep a separate definition based on `isSubscribed()`. That way the ad gate agrees with the screens that show subscription status.

`getCurrentUser()` is nullable, and the other callers force it with `!!`. Following them means a missing user throws instead of falling back to showing ads. That still needs a look. The `getOrNull()!!` assumption stays as it is.

A test should check three cases. An entitled subscription returns false. A non-entitled one returns true. A failed refresh returns true.